Our Android TV UI job tests each carry their own private copy of the same "is this text on screen?" check. The guide, updates, connections and home/settings test classes all define it identically, and each one imports the Compose text matcher just for it. Any change to how on-screen text is detected has to be repeated in every class, and the copies can quietly drift apart. I want a single shared way for every test to ask whether some text is visible, with exactly today's behaviour, so the tests read the same and stay consistent.

Today each test class defines `shows(text)` as `app.compose.onAllNodes(hasText(text, substring = true), useUnmergedTree = true).fetchSemanticsNodes().isNotEmpty()`. GuideJobsTest, UpdatesJobsTest, ConnectionsJobsTest (which names the parameter `value`) and HomeSettingsJobsTest all hold this copy, and each imports `androidx.compose.ui.test.hasText` only to support it. They use it in plain assertions, in negated form such as `!shows("Harbour News")`, and inside `app.waitUntil { ... }` and `pressUntil` conditions. The behaviour is the same in every copy; only the location differs.

All these tests already go through the shared `app` harness for `waitForText`, `waitUntil`, `press`, `typeText`, and for `compose` itself. The text check belongs beside `waitForText`, so I will give the harness a `shows(text)` method and have every call site use `app.shows(...)`. A common test base class would also remove the duplication, but these classes compose a harness rather than inherit one, and a base class would mean a second place for shared test behaviour. A loose top-level helper that takes the compose rule would make every call site pass `app.compose`, which the harness already owns.

The semantics must stay exactly as they are. The match has to stay a substring match, because assertions such as `app.shows("is available")` or `app.shows("3 · Field Sports")` depend on partial text. It also has to search the unmerged tree, because text inside merged rows and pills would otherwise not be found. And it must return a boolean rather than throw when nothing matches, since negative checks and `waitUntil` predicates rely on `false` for absent text. The guide refresh test relies on reading the screen in every poll so the main looper can run the refresh between polls. Keeping the `fetchSemanticsNodes` call is probably what provides that, so the shared version should call it the same way and not cache anything.

Once the copies are gone, the `hasText` import in each of these classes becomes unused and goes with them. HomeSettingsJobsTest still builds its own `SemanticsMatcher` for `clockShown`, so its other compose test imports stay. Helpers built around the check, like `backHome`, keep their shape and switch to calling `app.shows`, and the conditions passed to `pressUntil` do the same. Other job test classes may carry the same private helper too, so I still need to search the test sources for remaining `shows` definitions and bare `hasText` imports and convert them in the same way. If any copy turns out to differ, for example using the merged tree, I have to settle it on purpose, not merge it silently.

It is also worth checking whether the harness's `waitForText` builds the same matcher internally. If it does, both can share one private matcher so that "wait for text" and "is text shown" cannot disagree about what counts as visible text. I will only do that if its current matching really is identical; otherwise I leave `waitForText` alone.

No new test is needed for a helper this small. The existing job tests are the check: they should pass unchanged in meaning, including the negative cases (the updates prompt disappearing, a deleted connection vanishing from the list) and the guide's polled refresh. A copy that still compiles against a leftover private `shows` would hide the change, so the search for stragglers matters as much as the edit.